The regulation alert notification manager now exposes its singleton and flags as Kotlin properties, and the timing validator base class no longer compiles against it. Subclasses that read the checkpoint provider, driver id and evaluation time directly as fields also need to keep working. The HOS timing validation and regulation alert flow should build and behave exactly as before.

BaseTimingValidator declares checkpointProvider, driverId and timeNow as protected Kotlin vars, so Java callers only see getters and setters, not fields. When an alert fires, it saves the generated regulation alert and posts UPDATE_ALERTS. It then calls RegulationAlertNotificationManager.getInstance() and, with a null-safe call, queues the alert when a manager exists. The manager's API now uses properties: other callers move to instance, isAllNotificationsDisabled and isReadyToFireNotifications. So this getInstance() call has to become the instance property. The null-safe addRegulationAlert stays, so a missing manager still means the alert is stored and announced but not queued.

For the protected state, I could rewrite every subclass to use accessors. But the validators probably include Java classes that read these members as plain fields, so I'd rather mark them @JvmField and keep that field access unchanged. I still need to check each subclass for how it uses these members. A test should pin down that the alert is saved before UPDATE_ALERTS is posted, and that it is queued on the manager when one exists.